In the shop panel, picking a slot opens its framed content, but the content does not show what it should. The City overview's text lines are drawn on top of one another instead of one under the other. The Disasters slot's info text and its on/off box are not held by the content. The box does not mark whether status.enabled is on. Several other slots show no text at all. Each slot's content should carry its own texts at readable places, and the info box should show the current setting. A test on the emulator should keep it that way.

Today a widget reads its children in Widget.onPaint through readValue. A reference there is resolved only against entries that are already decoded. The framed contents live at 110 plus the slot, but several of their text sprites sit at later entries: 124, 130, 138 and 141 to 143. A child like that comes back null and is silently dropped. The archive builder works around this by taking texts from the free entries below 110, which is why so many slots end up blank or incomplete.

The cleanest fix is in the reader, not the archive layout. When a widget names an entry that is not decoded yet, I note the widget and the index on the TreeNode. Once decoded reaches count, I hand those entries over. An earlier entry is given at once, as before. An index of -1, or one outside the archive, gives nothing, and so does an entry whose value is null. I keep the pending list on the node and clear it after use, so a second decode pass does not reattach anything. Reordering the archive so every text comes before its content would fight the fixed 110 and 112 slot numbering, so I prefer this.

Two display problems remain. The pipeline's pool sprites get an owner but no position, so every City overview line lands at the same y. I place them at a fixed x and step each down by the font's line height, below the sheet title. I also drop their owner when the pipeline is detached. The info box is a list with no painter, and setMode only stores the mode and repaints. So I make setMode set the selection too, and make a list without a painter paint a plain highlight behind its selected visible item. Elsewhere, the name isFinished has been checking the loading stage. I give that check an accurate name at its callers and let isFinished ask whether the team's order is over.

The test needs a helper that opens a given slot by taps. If a slot is already pending (slotState 6), it first lets it go through the third control. It then taps the row's left button if needed and taps the right slot while in state 4. It waits until the slot sheet shows the content at entry 110 plus the index, and returns that content.

The test opens the shop with the soft key and waits for slotState 2. For the City overview it checks that every text sprite is attached, that none is empty, and that they span 8 distinct screen rows. For Disasters it checks that sprite 82 is owned by the content, that its frame is entry 156, and that box 152 is attached with both children visible. The box's selection must follow status.enabled. A table of row, slot and sprite checks the other later-entry texts. Finally the soft key should close the panel back to state -1.